The goods-source fragment refers to library types under opaque short names: it implements `d_2` and `b_2` from the smart-refresh library's `b` package and calls `checkSelfPermission` through `androidx.core.content.b_2`. It also imports `PermissionUtils` from the logistics base module's `utils` package. The fragment should use the real, readable library types, and should import `PermissionUtils` from the `dialog` package where the other screens now get it, so that it builds alongside them. Its refresh and paging behaviour and its location-permission checks must stay exactly as they are.

The fragment declares that it implements `GoodView`, `d_2` and `b_2`. It gets `d_2` and `b_2` from `com.scwang.smartrefresh.layout.b`. From how the fragment uses them, these are probably the refresh and load-more callbacks of SmartRefreshLayout, but the names say nothing about that. Two click paths live here: the one in the earlier method, and `onCityEndClick` for `tvCityEnd`. Both guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and call `androidx.core.content.b_2.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. They route through ARouter only when both results equal `PERMISSION_GRANTED`. `PermissionUtils` is imported from `com.weldadex.logisticsbase.utils`.

These opaque names are unclear and fragile. The neighbouring files, such as HaierWaybillFragment, FundDetailsActivity and the upload pop listener, are moving to `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`, to `ContextCompat`, and to `PermissionUtils` in `com.weldadex.logisticsbase.dialog`. If this fragment keeps the old names it will stop compiling once those references go away. So I am not adding a wrapper or an alias class. I am replacing each reference with the real type, which gives one consistent set of names across the project.

The interface order does not matter. The old declaration lists `d_2` before `b_2`. The other files pair `d_2` with `OnRefreshListener` and `b_2` with `OnLoadMoreListener`, so the clause becomes `OnRefreshListener, OnLoadMoreListener`. I still need to check that the existing override methods match these interfaces' signatures, meaning `onRefresh` and `onLoadMore` taking a `RefreshLayout`. If the fragment's method names differ, they have to be renamed to match. For the permission calls I keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import, so that a `b_2` name never sits next to the listener imports. The condition stays the same: both fine and coarse must be granted, and granting only one still takes the request path. Other fragments and activities that use `PermissionUtils` or the smart-refresh listeners probably need the same treatment, and a project-wide search for `b_2`, `d_2` and `logisticsbase.utils.PermissionUtils` is still needed.

A test should pin down three things. Pull-to-refresh and load-more on `rcView` still reach the presenter. On API 23 and above, the city click navigates only when both location permissions are granted, and shows the permission request when either one is missing. Below API 23 the path is unchanged. A compile check across the whole module is the most direct guard against missed references.